The row adapter's getView in the resume list keeps the row index under several names: the position parameter, a local copy, and a further copy in the email handler. A comment also gives a wrong reason for the copy. This makes it hard to see which resume's preferences a row reads. I want one clearly named index used throughout, with no change in behaviour.

Today getView takes a final position parameter and then copies it into a local int pos. The comment says this copy lets the click listeners capture the value. That reason does not hold, because position is already final and the anonymous listeners could capture it directly. Inside the email handler, pos is copied again into savedResume, and only that copy is used to build the cover_letter preference key. So there are three names for one value. The rest of getView probably uses pos widely as the key prefix.

Instead of deleting pos and rewriting every use to position, I rename the parameter itself to pos and keep it final. This removes the local copy and leaves most of the existing pos references untouched, so the change stays small. I also drop savedResume and use pos + "cover_letter" directly. The comment becomes a single line saying the row index is the preference-key prefix. The same keys are read for each row as before. A check should confirm that emailing a given row still loads that row's cover letter, and that the other per-row actions still target the correct index.